ContrastSpinnerView does not read well and does not line up with how the theming helpers are now exposed. It calls the progress drawable through unclear short method names and checks high contrast as a function call. The spinner should keep looking and behaving the same.

Today createProgressDrawable configures the CircularProgressDrawable with calls named k and f. Judging by their arguments, k takes the stroke width dimension from the theme and f takes the stroke color. Those names say nothing about intent. I will use the documented API instead: assign strokeWidth, and pass the themed color to setColorSchemeColors. setColorSchemeColors takes a list of colors, so passing one color should give a single-color spinner. I still need to check that this matches what f did. onAttachedToWindow calls isHighContrastEnabled() on the theme. Other files now import these helpers from app.ui.theming, so the call probably has to become property access.

The imports here probably need the same move to app.ui.theming, and any remaining old theming or ext imports elsewhere need a look. A test should pin down that, with high contrast on, the attached view shows a started CircularProgressDrawable with the themed stroke width and color. With high contrast off, it should skip that branch.